The pay account tests repeat themselves. One test opens the recharge screen from the currency arrow and checks the intent it builds. A second test does the same steps again and then goes on to the Alipay payment flow. There is also a small check that the consume section opens the consume record list with the user's token. I want the recharge path covered once, as one story: from the arrow click through the intent contents to the unpaid-until-paid outcome. That leaves less setup to maintain and fewer places to fix when the screen changes.

Right now `chargeArrowOpensRechargeAndRecordsOpenTheirLists` builds a `PayAccountActivity` with token-u1. It clicks `section_pay_consume` and reads the next started activity through a `nextStarted` helper, which idles the main looper first. It asserts `ConsumeRecordActivity` and the token extra. Then it clicks the arrow of the `section_pay_currency` `PaySectionItem`, waits with `Wait.until` for the started intent, and checks `ChargeActivity`, the two `PaySheetItem`s and "mgalipay" as the first charge type. `rechargeStaysUnpaidUntilAlipayAnswersPaid` repeats the same build, arrow click and wait, then builds `ChargeActivity` from that intent and goes through the plans list and the payment.

The overlap is the whole first half of the second test. I'll fold the intent assertions into `rechargeStaysUnpaidUntilAlipayAnswersPaid`, right after the wait and before the intent is handed to `Robolectric.buildActivity(ChargeActivity.class, ...)`. The intent checks then guard the payment flow that depends on them, and one activity setup serves both. I could go the other way and keep the arrow test separate, sharing setup through a helper. But the payment test has to read that same intent anyway, so asserting on it there costs nothing and removes a whole test body.

The consume-record click goes with the old test. The only caller of `nextStarted` was that click, and the merged test reads the started intent through `Wait.until`. So the helper and the `Looper` import become unused and should be deleted. I still need to check whether the consume section's navigation and token extra are asserted anywhere else. If they aren't, dropping them loses that coverage, which I should accept knowingly or restore in another test rather than lose by accident.

Order matters in the merged test. The `getSerializableExtra("items")` cast and the size-2 and mgalipay checks must run on `charge[0]` before `ChargeActivity` is built from it, so a wrong intent fails with a clear message instead of a confusing list count. After that, the test should still pin down what it pinned before: three monthly plans, excluding footer views, and the order staying unpaid until Alipay reports paid.